The shared fragment hooks (restoreParam, saveInstanceState, restoreInstanceState, createView and the share hooks) are now declared public across our fragments, as the new history shop list fragment and the goods and shop info fragments show. ShopStoryEndFragment still overrides them as protected, so it no longer builds. Its static accessor helpers also need to answer to the names that its listener and runnable classes call. The story end screen should build again and behave exactly as it does today: same sharing, logging, comment handling and scrolling.

ShopStoryEndFragment extends BaseShareFragment and overrides restoreParam, saveInstanceState, restoreInstanceState, createView, getShareInfo, getItemsForShare, shareToLine, shareToInstagram, shareToFacebook and copyShareUrl, all as protected. The class comment says that its listener and runnable classes reach its private fields through a set of public static helpers. Examples are the one that sets contentVisible, the one that returns commentList, the ones that read and clear showCommentOnOpen, and the ones that forward to requestDeleteComment, showFeedDialog, loadStory and scheduleScroll.

The build breaks because those hooks are now public. GoodsEndFragment and ShopInfoBaseFragment widen the same methods to public, and the new HistoryShopListFragment overrides restoreParam, saveInstanceState, restoreInstanceState and createView as public on BaseFragment. Java will not let an override weaken access, so the protected declarations here no longer compile. I could instead argue for keeping the base hooks protected. But the sibling fragments already rely on public, and callers outside the package probably depend on it. So I widen each override here to public and leave every body as it is.

The static helpers need to match the names their callers use: enableContent, getComments, isCommentOpened, clearCommentFlag, openSessionForShare, isPackageInstalled, isMyShop, deleteComment, refreshTheme, reloadComments and requestScroll. Several of these names describe the behavior poorly. openSessionForShare only checks that StaticInfoHolder.getMyShop() is not empty. isPackageInstalled only checks whether the url contains SHOPPING_APP_SCHEME_BASE_URL. refreshTheme calls showFeedDialog, and reloadComments calls loadStory, which reloads the whole story. I could keep the old names and add aliases, but that doubles the surface and leaves two names for each helper. I rename in place, and I keep the doc comments, which describe what some of the helpers really do, so a reader is not misled by the name.

The implements clause changes to StoryEndAdapter$OnContentClickListener with an explicit import. This matches how ShopInfoBaseFragment already refers to StaticInfoHolder$Mode, and I import Mode here as well. The reason for the dollar-sign form is unclear. I still need to confirm that both types resolve under those names throughout the project.

None of this should change behavior, and I want the edge cases to stay as they are. enableContent sets the flag and returns true without touching view visibility or the options menu. clearCommentFlag sets showCommentOnOpen to false and returns false. isPackageInstalled still requires a non-null url and matches the scheme base anywhere in the string, not only at the start. isMyShop still needs story and story.shop set and compares the shop ids by value. getItemsForShare still returns 2131558400, and each share hook still logs under "storyend" with the my-shop flag before delegating to super.

Every caller of the old helper names has to move to the new ones. Any other BaseShareFragment or BaseFragment subclass that still overrides the hooks as protected needs the same widening, and I need to look for those. A test should first confirm that the fragment compiles against the public base hooks. It should then pin the helper semantics:
- enableContent flips only the flag.
- clearCommentFlag clears it and returns false.
- isPackageInstalled returns true when the scheme base appears in the middle of a url.
- Each share method records its click log before the share happens.